In registration, if a user taps Next on the nickname screen and then goes Back before the server answers, the success callback still tries to open the birthday screen from a fragment that is gone. The nickname update should still be saved, with no crash and no stray screen opening.

Today the success branch of the nickname update in RegisteNickFragment does two things. If a login user is cached, it updates that user's nickname and stores it with TCached.setLoginUser. Then it builds an Intent from getActivity() and calls startActivity to open RegisteBirthdayActivity. The callback is asynchronous, so the fragment may already be detached when it runs. In that case getActivity() is null, and startActivity on a detached fragment probably throws.

I'll keep the local update where it is, since the server accepted the name and the cache should match. Right after it, I'll return early when getActivity() is null or !isAdded(). I won't cancel the request on back, because the data should still be saved. The birthday and sex fragments have the same pattern and get the same guard. Their comments should say navigation happens only while the screen is still shown. The tests should tap Next, then Back, end the activity, and check that the nickname, birthday and sex are still saved locally and on the account.